When a player joins, the hunger listener starts a repeating job that resets their food level to 6 every minute, but that job is never stopped. After the player leaves, the task keeps running against a stale player object, and every rejoin adds another one, so tasks pile up for the life of the server. Each player's repeating food reset should end when that player quits, and a quit by someone who never had one started should be handled without error.

Right now the join handler sets food to 6 and calls scheduleSyncRepeatingTask with a Runnable that sets the joining player's food to 6, starting after 20 ticks and repeating every 20*60. The returned task id is thrown away, so nothing can ever cancel it. The cause of the leak is simply that nobody keeps the handle. Separate jobs tied to players who have left keep firing, and reconnecting players get a fresh task on top of the old one.

I'll keep a HashMap from Player to the integer task id in the listener, put the id in on join, and add a PlayerQuitEvent handler that removes the entry and calls cancelTask on it. Using remove rather than get keeps the map from holding onto departed players. Switching to a single global task looping over online players would also work, but it changes the timing per player, and the existing per-join scheduling already encodes the intended one-minute cadence relative to the join, so I'd rather just track what's there. The edge case is a player who was already online when the plugin enabled: they never went through the join handler, so remove returns null and I must guard against that before cancelling.

A test should quit the player, set food to 20, tick the scheduler 1220 ticks, and assert the food stays 20, proving the task was cancelled rather than merely delayed.